When the screen shows track info built from the audio item alone, it first has to close any pending info fetch. It also has to reopen the info dialog from scratch and scroll it to the top. Today these steps run through calls whose purpose cannot be read, so they cannot be checked. The dialog should reliably show the current item's title and description with no leftover state from an earlier track.

The Runnable in Audio258201$18 removes dialog 3, then makes three calls on the outer activity through access$5100, access$5300 and access$4900. These names are unclear, so nothing says what they do. Between those calls it sets the trackInfo* fields from the item, blanking artist, album, year and shoutcast. It then sets showingTrackInfo and calls showDialog(2). Its sibling $17 uses the same opaque calls. I want named steps on Audio258201 instead. One clears trackInfoTask and gettingTrackItem so no fetch is left pending. One resets trackInfoScrollY to 0. One calls removeDialog(2) so the next showDialog(2) rebuilds the dialog from the fields.

I keep the existing order in $18. It clears first, drops dialog 2 before the fields are filled, and resets the scroll before showing. $17 drops dialog 2 later, but both do it before showDialog(2), so both give a fresh dialog. $17 has to switch to the same methods. A Robolectric test should check that after the helper runs, dialog 2 shows the item's title and description, the pending fields are null and the scroll is 0.